The recommended-route detail screen has two faults. It crashes when the detail request returns no data, because the page tries to fill the header image and text fields before checking whether the result is null. Also, tapping a stop whose category is missing or unrecognized still goes on as if it were opening something. Empty results should leave the screen as it is, and taps on those stops should do nothing.

In onAfterDoInBackgroup, the null check on recommendRouteDetailInfo comes only after a long run of calls that dereference it. Those calls include setCacheImage2 with getImg1(), mCourse.setText(getWholeCourse()) and mContentDes.setText(getIntroduction()). A null result therefore throws before the check is ever reached, so the check protects nothing. The fix is to move the early return to the top of the callback and drop the late one. I prefer that to wrapping each field access, because once the top check exists every later use is covered, including getTourContentList().

In the row click listener, a categoryId that is null or empty falls back to 9. Case 9 currently just breaks out of the switch, so execution carries on past it with an Intent that has no target class set. What follows the switch still needs a look, but it probably starts or uses that intent. Returning from case 9 ends the tap cleanly, and I'll update the comment to say that 9 opens nothing. A non-numeric categoryId still throws NumberFormatException, and the comment already says so. Tests should pin two things down: a null detail result leaves the views untouched without crashing, and tapping a stop with an empty categoryId opens nothing.